The PK use cases, starting with the one that fetches friends who can be invited to a PK, declare their Observable results through an unclear type named `k` and extend `BasePresenter2` as a raw type. Readers can't tell what these methods return or which repository, request, callback and result types each use case works with. The return types and those bindings should be readable and checked by the compiler.

Today `GetCanBeInvitedListUseCase` imports `io.reactivex.k` and returns it both from the `createObservable` override and from `request`, where `request` is `k<PkFriendListEntity>`. Because the class extends raw `BasePresenter2`, nothing says that its model is a `PkRepository`, that it takes a `GetCanBeInvitedListReq` and a `CanBeInvitedListCallback`, or that it emits `PkFriendListEntity`. I plan to name `io.reactivex.Observable` directly and give `BasePresenter2` four type arguments: the repository, the request, the callback and the result. The argument order probably needs a look against `BasePresenter2`'s declaration. The sibling use cases for accepting invites, invite counts, agree status, score lists and start/stop get the same treatment in the same pass, so the project stays consistent.

The overrides keep their `RequestParams`/`Options2` signatures, so the downcasts stay, and so does the `(PkRepository) model` cast. Any other argument type still throws ClassCastException. I'm not removing those casts here, because that would mean reworking the base class. The map that unwraps the `BaseBean` is unchanged, so null data still ends in onError as a NullPointerException and never reaches onSuccess as null. A test should confirm that `request` returns an `Observable` emitting the unwrapped entity, and that the null-data case surfaces as an error.